The commodity detail screen no longer builds against the current Glide and in-house widget libraries, and neither do the JD, PDD and invite-friends screens. The detail activity reaches Glide through unclear short class names. It also uses the old banner image loader, the old retry callback on the loading layout, and the old no-argument "end of list" call on the footer list. The presenter's view contract also requires a message callback that the activity does not implement. The screen should compile again and behave as before: same banner, same retry behaviour, same aspect-correct detail images.

Today the detail activity loads its long content images with `d_2.c(mContext).b(t).a(...)`. It passes an anonymous `com.a.a.h.a.l<Drawable>` and takes a transition parameter typed as `f`. These names are unclear and no longer line up with the Glide API the project builds against. The banner is fed through `GlideImageLoader` in all three render paths: the Tmall detail, `renderPdd` and the JD path. The class implements `LoadDataLayout.OnRetryClickListener` with `onRetryClick`, and when there are no detail images it calls `comdydetailList.setEnd()` with no argument. Every one of these touches a library surface that has moved, so the file fails to compile.

The cause is API drift. The loading layout now exposes a reload listener, `OnReloadListener` with `onReload(View, int)`. The banner loader in the glideimageview package is now `GlideBannerLoader`. The footer list's `setEnd` takes a String. The presenter's view interface also gained `showMessage(String)`. The sibling list activities adapt to the same renames, so this is one coordinated move and not a one-off fix.

For the image loading I want Glide's public entry points: `Glide.with(mContext).load(t).into(...)`. The obvious shortcut, loading straight into the `ImageView`, doesn't fit. The adapter reads the drawable's intrinsic width and height and rescales the view to screen width while keeping the ratio. That needs a callback with the resource in hand, so I keep a custom target. I'll use `SimpleTarget<Drawable>` and type the transition as `Transition<? super Drawable>`. That keeps the `onResourceReady`/`resizeImage` pair unchanged apart from the parameter type. `SimpleTarget` may be deprecated in newer Glide versions. Moving to another target type would mean checking which base class the pinned Glide version provides, so I'm not making that move here.

The retry path stays as it is. `onReload` does exactly what `onRetryClick` did: it sets status 10 and calls `initTitleBar()`. The comment in `initData`-time setup should name `onReload` so it stays truthful. `showMessage` just forwards to `showToast`, the same way the JD and PDD list activities handle it, so presenter messages surface as toasts. For `setEnd` I pass an empty string. That is probably closest to the old argument-free behaviour. I still need to check what the footer renders for empty text, in case it shows a blank row or a default label.

Edge cases to keep in mind: when the detail has no small images, `smallImages` falls back to the list holding the main picture, and that still has to reach the new banner loader. The JD path builds its banner from a single-element `Arrays.asList(data.getPicUrl())`. The PDD path reuses `getSmall_images()` for the banner, the preview list and the content list. Those flows don't change, only the loader class. The Html image getters for the platform logos are untouched.

Other places need the same treatment: the JD and PDD list activities, the invite-friends screen, and probably other callers of `GlideImageLoader` and the old retry listener. A build of the whole module is the first check. On device, a test should pin down several things. Tapping retry on the error state puts the layout back into loading and reissues the request. A presenter message shows as a toast. The banner displays images for the Tmall, PDD and JD entry types. Detail images fill screen width with the right height. When no detail images come back, the footer switches to its end state.